The debounced click helper in the base extensions is being renamed to setDebouncedClickListener, replacing setOnClickDebounced, so that it reads like Android's standard listener setters. The call dialogs, including the more-options sheet, the add-time dialog and the balance-insufficient popup, still use the old name. They need to move to the new name so everything compiles, while click behaviour stays exactly as it is.

In this dialog, four views use the debounced click extension from com.torvatec.base.ext. textView21 dismisses the sheet and calls the callback after the dismiss finishes. textView11 shows the speed test. micIcon and audioIcon send ToggleMic and ToggleAudio actions to the InCallViewModel. The extension is being renamed to setDebouncedClickListener, so the import and all four call sites have to change or the file stops compiling. This is a plain rename. None of the lambda bodies change, so dismissWith ordering and the action-only handling stay as they are.

I could keep a deprecated alias under the old name. Updating callers directly is cleaner, though, and the other dialogs are changing the same way. One edge case is labelled returns. AddTimeDialog uses return@setOnClickDebounced, so that label has to become return@setDebouncedClickListener. I should grep the whole project for the old name, labels included. No new test is needed. A successful build plus a quick manual tap on each button to confirm the debounce still works is enough.